A city added from the weather page's city manager shows on the weather page but is not remembered in the manager. Reopening the manager lists only the original city, so the new one can't be seen or deleted there. An added city should stay in the manager's list.

WeatherNewAddCityActivity takes the typed city name and hands it back in one of two ways. When WeatherAddCityActivity is the caller, it returns RESULT_CITY with a "city" extra, and that caller probably does its own saving. Any other caller, such as the city manager opened from the weather page, gets RESULT_OK with "city_name". Nothing on that path saves the city anywhere. The weather page switches to the new city, but the manager, which probably reads its grid from WeatherProcessor's customer cities, never learns of it.

I'll save the city through WeatherProcessor's addCity on the non-WeatherAddCityActivity branch only. The other branch stays as it is, since its caller may already store the city and I don't want to add it twice. I still need to check that addCity handles a name that is already stored.

The test should open the manager from the page with no stored city and add 上海. It should check the page title becomes 上海, then reopen the manager and expect two cells in the grid.